Filtering the contact list while contacts are being removed can crash or behave unpredictably. The filter walks the full contact list on a background thread while remove and removeAll change that same list from elsewhere. Filtering and removal should be able to overlap without errors, and removed contacts should stay gone after a new filter.

Right now `remove` and `removeAll` change `mList` and `mFilteredList` and then call `notifyDataSetChanged`. Meanwhile the filter's `performFiltering` runs on a worker thread and walks `mList` directly, either in the keyword loop or through `returns.addAll(mList)` when the keyword is empty. If a removal lands mid-iteration, the loop can probably throw a ConcurrentModificationException, or it can read an inconsistent list. Both `remove` and `removeAll` touch `mList`, so both need covering.

My plan is to guard every write to `mList` with the adapter instance's monitor. The filter takes a copy of `mList` under that same lock and then iterates the copy outside it. I'd rather not hold the lock for the whole filtering pass. Chosung matching and `destroyHanguel` do real work, and holding the lock through them would stall the UI thread's removals. A snapshot means a removal during filtering might still show up in one stale result, which I accept. I'm leaving `mFilteredList` as it is because it's presumably only touched on the UI thread. Any other writers to `mList` in this class still need a look so they take the same lock. A test should filter repeatedly on one thread while removing on another, and assert there are no exceptions and that removed contacts don't appear in later filter results.